The unit view helpers in the view package, such as state-based randomness, action checks and nuke or air-range queries, are written against a unit type whose shape is never declared there. Games that embed the package cannot plug in their own unit classes or test these helpers. A declared unit contract is needed that game code can implement.

The file holds extension helpers for units, for example a stateBasedRandom that depends on the caller, seed, unit state and turn. They rely on members like tile, action, range, due, civ(), the unique lookups and gameView.turn, but nothing in the view layer declares those members as an interface. Civs and cities are getting their own declared contracts, CivView and ForeignCityView, and CivView.units already points at MapUnitView. So I declare MapUnitView here next to the helpers. It extends ForeignMapUnitView, which probably supplies baseUnit and currentMovement. It adds only what the helpers read: name, tile, gameView, action, due, range, civ(), isIdle(), canBuildImprovement, hasUnique and getMatchingUniques. That needs imports for TileImprovement and Unique. I keep the derived checks as extensions so that implementers write only raw state.

Tests should use a small example world to pin down several things. Each action string should map to exactly one predicate. The blast radius should default to 2 unless a BlastRadius unique overrides it. An air unit's movement range should double its range. The random sequence should stay fixed for the same unit state and change when tile, movement or turn changes.